The view-binding classes for several screens, including MyShareActivity, call the view lookup helper through `Utils.a`. That name says nothing about what it does. Every binding should instead use the descriptive helper `findRequiredViewAsType`. It looks up the required view by id and returns it as the expected type. The field, id and class on each line must not change. This matters for readability, and so the bindings stay consistent with one another as screens are added or edited.

At present, the MyShareActivity_ViewBinding constructor assigns six fields on the target: recycleview, mTvthemeflowercounts, mMythemecivheader, mThemetvusername, mTvthemerinkingLok and mMyshaheader. Each assignment goes through `Utils.a(source, id, "field '...'", Type.class)`. The sibling bindings follow the same pattern, for example RankingFlowerActivity, NoticeDetailListActivity, StudentScoreDetailActivity and ReciverAdapter$ViewHolder. It is unclear from the name alone what `a` does. The arguments, though, are a source view, an id, a field description and a target class, so it is probably the required-view-as-type lookup. I will rename every call site to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are.

The main risk is a typo in a field, id or class while touching each line. The comment in the RankingFlowerActivity binding already warns that these must agree with the @BindView declarations. I will keep every argument untouched. The Utils class itself still needs a look. It must expose `findRequiredViewAsType` with the same parameter order and generic return type; otherwise none of these bindings compile. Every remaining caller of `a` also needs updating, including files I have not opened yet. A reasonable check is that the project builds and each affected screen inflates with its fields non-null. A missing id should still fail with a message that names the field.